The Javadoc comments in the payments test class start with codes such as F1–F8, B8 and B9, on both the class and each test. These codes refer to an outside checklist that a reader of the code can't see, so they mean nothing on their own. They also go stale when tests move or get renamed. I'd like each comment to describe only the behaviour the test checks, in plain words. The test bodies and names stay the same. Other test classes probably use the same kind of codes and should be cleaned up the same way.

Today every test in PaymentsTest, and the class itself, has a Javadoc that opens with one or more short codes. The class comment opens with "F1-F8, B8, B9:". payAPayeeFoundByBillerProfile opens with "F1, F2, F3:". saveATemplateThenDeleteTemplatesTogether opens with "F8, F5:". The other tests carry F4, F6, F7, B8 and B9. After the colon, each comment already describes the behaviour in plain language, for example that a regular payment shows its schedule and is deleted.

The trouble is that these codes only make sense next to some list kept outside the source. Anyone reading the test has nothing to look them up in. The codes also tie each comment to a numbering that can drift. saveATemplateThenDeleteTemplatesTogether already lists "F8, F5" out of order, which suggests the mapping was grafted on rather than kept up. The sentence after each code already does the useful work, so the codes add nothing the method name and description don't already say.

The smallest fix is to drop each code prefix and capitalise the first word of what's left, so every comment reads as a normal sentence. I could turn the codes into a structured tag or an annotation instead, so they stay traceable. That would keep the dependency on the outside list alive, though, and the aim is to make the comments stand on their own. I also don't want to reword the descriptions. They already match what each test does, for example that the template payment takes the amount and the commission, and rewriting them would risk drifting from the assertions. Test names, bodies and the openHub, templateExists and balance helpers stay exactly as they are.

Other test classes in the suite probably use the same scheme, because the letter prefixes F and B hint at a wider set of areas. I need to search the test sources for comments starting with such codes and clean them up the same way, so the suite stays consistent. There's no behaviour to pin down with a new test, because only comments change. The check is that the suite still compiles and the same tests run and pass unchanged, and that a search for the code pattern in Javadoc finds nothing left.